Image messages only display a picture when this device has its own local copy. When the image lives only at a remote web address, such as one sent by the other party, the bubble shows the error text instead of the picture. Image messages should show pictures from their URLs too. The error text should appear only when the picture cannot be read at all.

Today `ImageCellView` sets the error view's visibility once, right after binding. It is visible whenever `imageView.drawable` is null and `state.errorText` is non-empty. That means any URI the view cannot open locally, an https one included, immediately gets "The image couldn't be loaded" next to the message text. The carousel has the same gap for card media and avatars. I am adding a shared `ImageView` helper that fetches a URL with OkHttp off the main thread, decodes it, and then either sets the bitmap or calls a failure callback on the main thread. The image cell should reuse that helper rather than run its own loader.

In the cell, I try the network only when the URI parses as an HTTP URL and no local drawable has been set. A local copy still wins and costs no request. The error view is hidden while a fetch is in flight. The error check becomes a lambda so it can run either right away (no remote URL) or as the failure callback, where it re-reads `drawable` at that moment. The existing test asserted that the error text shows for a remote PNG. That is no longer true synchronously, so the assertion goes. New tests should probably serve images from a mock web server, wait for the pictures, and check both that a decoded bitmap appears and that a failed response reveals the error text.